The pages and presenters read settings by names the settings interface does not have, such as the host list, the topic and exhibition page sizes, the keyword refresh interval, and the various mode and visibility switches. So they cannot reach these values through the interface. Expose these settings under the names the pages use, backed by the existing stored values.

The settings interface ends with isTrial and setMode. Its implementation, AppConfig, already holds most of what the pages want, but under other names. The host list is getHistoryList, the topic page size is getPriority, and the search hint time is getRefreshInterval. The recommend-vote value is read back by getMaxCount. Callers written against the page-facing names, like getHosts, getTopicPageSize, getKeywordRefreshInterval and getRecommendVote, therefore cannot use the interface. So I am adding those accessors to SettingsStore, plus the boolean switches such as isGrayMode, isSaveTrafficMode and isOaidEnabled. Where AppConfig already stores the value, the override just forwards to the existing member: getTopicPageSize calls getPriority and dismiss calls reset. I keep forwarding instead of renaming, because other callers probably still use the old names.

Every class implementing SettingsStore must gain these methods, and any other implementers or test fakes still need a look. setRecommendVote should write the same key that getRecommendVote reads. A test should check that each new getter returns the same value as the member it forwards to, and that setRecommendVote followed by getRecommendVote round-trips.